The player swipe animators, and other callback sites across the code, take a project-local ResultInvoker type for zero-argument callbacks. The Kotlin side expects the standard no-argument function type. Callers should pass and receive ordinary Kotlin function values without any adapter.

Right now PlayerSwipeAnimator keeps its expand callback as a ResultInvoker<Unit> field, and its constructor takes one. It already calls Intrinsics and returns Unit, but with no kotlin imports those resolve to same-package types, not Kotlin runtime types. The custom invoker type looks like a duplicate of Function0 with the same invoke() shape. I'd rather drop it and use kotlin.jvm.functions.Function0<Unit> directly than keep a wrapper. That way Kotlin lambdas pass straight through, and the type matches what AbsSwipeAnimator's onUp overrides in the sibling PlayerSwipeAnimator2 now use.

Only the field and the constructor parameter change here. The explicit kotlin imports for Unit, Function0 and Intrinsics need to come in at the top. The same swap has to land together in CrashReporter, AuthFlowRouter, the Lambda subclasses and the anonymous callbacks, or the overrides and call sites stop compiling. Every subclass constructor of PlayerSwipeAnimator also needs a look. A test should build the animator with a Kotlin lambda and check that the expand listener is invoked on expand.